The lazy-loaded M3 element classes, both concrete and component variants, cast every value they read from their state back to the accessor's return type. Examples are _classifierGenericType, _elementOverride, _nameCoreInstance and _package. These casts are noise, and they hide type mismatches until runtime. The accessors should return state values directly, with the compiler checking the types, in every lazy element class.

Each accessor here reads getState(false).someField.getValue() and casts the result to GenericType, ElementOverride, StringCoreInstance or Package. The casts are there because getValue presumably returns a general type, so the holders do not say what they contain. The fix is to make the state's value holders carry their element type, so getValue already returns the right type. Then I drop the casts. I prefer this to keeping the casts or adding suppression, because it moves the type check to compile time. The state class and its holder type still need a look to confirm they are parameterised this way.

Behaviour must not change. The initialize() calls stay where they are, and name and package are still read without initializing, as the existing comments describe. The same edit has to reach every lazy class: StoreLazyConcrete, ImportGroup, Profile, PackageLazyVirtual, Enumeration and the others. A test should check that these accessors return the same instances as before, and that reading name or package does not trigger initialization.